When the device is offline, log rollover in the S3-uploading rolling file appender hangs. The rollover blocks on the log part's upload with no timeout, and an upload that is waiting for the network, or is paused, never reaches a state that lets it finish. Logging on that thread stalls indefinitely. Offline, the rollover should return promptly and leave the log part on disk so a later rollover can upload it. A transfer that is stuck waiting should not block the caller.

Right now the rollover starts an upload through `s3Manager.transferUtility.upload(bucket, key, file)` and only afterwards attaches a listener with `setTransferListener`. It then calls `latch.await()` with no timeout, which releases only on COMPLETED, FAILED, CANCELED or an error. Offline, the transfer goes straight to WAITING_FOR_NETWORK. That state does not count down the latch, so the rollover thread blocks until connectivity returns, which may be never. There is also a race. The transfer can enter that state before the listener is attached, so even if I handled the state, the callback could be missed.

So I'll do two things. First, I'll pass the listener into the `upload` overload that takes `ObjectMetadata`, a null ACL and the listener, so the listener is registered before the transfer starts. Second, I'll treat WAITING_FOR_NETWORK and PAUSED like FAILED and CANCELED: set `uploadSuccess = false` and count down. A failed upload leaves the file in place and does not advance the counter, so the part is retried on a later rollover. I prefer this to adding a timeout to `await`. A timeout would still stall every offline rollover for its full length, and it would pick an arbitrary number. The transfer utility may still finish the waiting transfer in the background once the network returns, and a later rollover might upload the same part again. That duplicate is acceptable next to a hung logger. The comment above `await` needs to list the new releasing states.

A Robolectric test should set no active network and run `rollover()` on a separate thread while idling the main looper. It should assert that the thread finishes within a deadline rather than staying stuck. It should also check that the transfer recorded for the part's path is WAITING_FOR_NETWORK and that the part file still exists.